The shop goods check screen lists check records using the same row layout and behaviour as the other goods-check screen. This page needs its own row presentation so its records can be displayed in a way suited to it, without changing how the other screen's list looks or behaves.

Right now ILSShopGoodCheckActivity builds a CheckGoodsAdapter over goodsList, a list of CheckGoodsBean.DataBean, and attaches it to the RecyclerView with a vertical LinearLayoutManager and a divider decoration. CheckGoodsAdapter is probably shared with another check screen, so editing it to suit this page would also change that screen. Rather than add a mode flag or a branch inside the shared adapter, I'd give this activity a separate adapter, CheckGoodsAdapter2, and keep the old one untouched for its other callers.

In this file that means switching the import, the field type and the construction in the setup code to CheckGoodsAdapter2, still passing this and goodsList. The new class has to take that same constructor, and because the activity imports ItemClickListener it probably needs the same click-listener setter and data-refresh calls the activity already uses. I still need to check those call sites and any row layout the new adapter inflates. A test should confirm the list fills after a query, an empty result shows no rows, and item clicks still reach the activity.